Session badges that use the star background sometimes show the wrong colour. When one view's colour changes, other views that share the same drawable resource appear to pick up that colour too. Each badge should show only the colour that matches its own capacity value, whatever colour other badges on screen have.

Both binding adapters, setBgDrawable and bgDrawable, set R.drawable.star_dark_drawable as the TextView background. They then cast the background to GradientDrawable and pass it to updateColor with a capacity value. Drawables inflated from the same resource share one constant state. So changing the colour on one instance probably changes it for every view that uses star_dark_drawable, and the last bound value wins across the list or popup. The fix is to call mutate() on the background before the cast. That gives each view its own state, and updateColor then touches only that view.

I could build a fresh GradientDrawable in code, but that would duplicate the shape defined in the XML. The existing comment warns that the cast throws if the resource stops inflating to a GradientDrawable. mutate() keeps the same type, so that constraint stays as it is. A test should bind two views with different capacities and check that each keeps its own colour.